When an order-config or all-strings fetch finishes, the caller's completion callback fires before the new response is cached. Code reacting to completion therefore reads stale data, or null on the first fetch. The callback should fire only once the freshly received response is available through the manager's getters.

In onRequestCompleted, both the OrderConfigResponse branch and the AllStringsResponse branch call onActionEnd on the ActionListener carried in the request data. Only after that do they assign orderConfigResponse or allStringsResponse. The existing comment states the consequence: any getter called inside onActionEnd sees the previous cache, or null the first time. Callers that refresh UI or read config in onActionEnd get the wrong data. The fix is to swap the order in each branch so the field is assigned first and the listener is notified second. The null checks on requestObject and its request data stay the same, and the comment gets rewritten to describe the new ordering.

The map-coordination and premium branches are sent with null request data and notify nobody, so they don't need changing. It is probably worth checking whether any listener relied on seeing the old value, but the comment describes that as a problem rather than a feature. A test should pin down that, on the first fetch, the getter called from inside onActionEnd returns the new response and not null. It should also check that on a refetch the getter returns the new response, not the prior one, for both response types.